The player screen uses three differently named entry points for the same "user touched the controls" reaction. They are onControlsInteraction for on-screen seek and toggle buttons, onDoubleTap for remote keys, and onSeekPerformed after a seek from the progress bar. This makes the behaviour hard to follow and easy to drift apart. Every interaction should show the controls through one consistently named call.

At present SeekRunnable ends each of its three branches by calling PlayerScreen.onControlsInteraction with the scope, two state holders and the focus requester. Case 0 steps back 10000 ms through clampPosition. Case 1 seeks forward, capped at a limit. The default branch flips a Boolean state. PlayerKeyHandler makes the same kind of call under the name onDoubleTap for rewind, forward, the play/pause keys and the c/d keys that stay unconsumed. PlayerEffectLambda calls onSeekPerformed after its seek. The arguments have the same shape in every case, so these are probably one behaviour under three names. Whether their bodies differ still needs a look inside PlayerScreen.

I want to converge on a single PlayerScreen.showControls with the same (scope, state, state, focus) parameters. I prefer that to keeping aliases, because aliases would leave the naming split in place. In the default branch the argument order stays secondState then the target cast to L.b0_2, so nothing shifts. Every caller has to switch in the same change, and the old methods go away. A test should confirm that each seek and toggle path still seeks or toggles as before and leaves the controls visible with focus requested.